The UI update task still uses the old field names on its owner and fragment, so it no longer matches the renamed members elsewhere. When an unlock finishes or a rate check resolves, it should dismiss the fragment's current progress indicator, then show the toast or go on to the camera permission check.

Right now run() switches on type. For case 0 it casts owner.payload to DetailedLighterFragment, calls progressDialog.dismiss() and shows a short theme_unlocked toast. The default branch does the same dismissal, then clears rateCheckPending and calls checkCameraPermission(). Members are being renamed across the project; SwitchAnimatorListener, for instance, moves to iconTab0, selectedSection and tabMode, and MessageBar now comes from the messages package. With the owner's field now called target and the fragment's indicator now messageBar, this class would not compile as it stands.

The fix is a rename only. Both branches read owner.target and call messageBar.dismiss(), and the toast, the rateCheckPending reset and the permission call stay as they are. I could add a local helper that fetches and dismisses, but that would change the structure for no benefit. I still need to check that messageBar is set before this task runs. A test should drive both type paths and confirm the bar is dismissed each time, the toast appears only for type 0, and the default path clears rateCheckPending and reaches checkCameraPermission.